The response model classes, including TransactionHistoryResponse, import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and to search for. They should use the plain SerializedName name. JSON keys and field behavior must not change.

Right now TransactionHistoryResponse imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("…") on each constructor property. The keys are onholdTransactionsCount, data, responseStatus, responseMessages and responseType. The alias has no meaning. Anyone reading the class has to check the import to learn it is Gson's annotation, and a search for SerializedName matches only the import line in these files, not the annotations. Because it is only an import alias, dropping it changes nothing at the bytecode level.

I'll import SerializedName directly and rename every use. Each key string, property name, type and null default stays exactly as it is. The same alias shows up in other models, for example BulkProductStockResponse, the invoice search responses, and ListProductsUnitResponse, which uses the @field: use-site target. Those need the same rename so the codebase ends up consistent, and the @field: targets stay untouched. There is no behavior to test. A compile check plus a deserialization round-trip on one model probably covers it.